The end-frame overlay of a video ad routes its taps through a general-purpose AdRequest listener, whose onLayerClick callback for a tap on the rest of the frame belongs to every ad request rather than to the end frame. The overlay should report taps to a controller that is built for the end frame, with a separate callback for each tap region, so that ad code can respond to each one cleanly.

NovelAdHvEndFrameLayerView keeps a public AdRequest listener. When a tap lands outside the specific targets, the click handler calls listener.onLayerClick(), and when the listener is null it does nothing. The doc comment also says the listener's nextPageEnabled flag sets the next-page button, which is the end frame's own state. I want a dedicated abstract controller in the vvad package that holds nextPageEnabled and declares onIconClick, onNameClick, onNextPageClick and onOtherClick. I'm typing the field as that controller instead of widening AdRequest, so that end-frame callbacks don't spread across every ad request. The catch-all branch then calls onOtherClick.

The other branches probably call the icon, name and next-page methods, and they need checking against the new type. Callers that assign listener must now pass an EndFrameAdController subclass, for example LineLayout. The null guard stays. A test should pin down that a tap outside the targets reaches onOtherClick, that each other region reaches its own method, and that a null listener does nothing.